Across the app, string blank and empty checks go through a class called StringUtils3 in com.gartetor.util. The name is unclear and inconsistent. Callers should use the plainly named StringUtils from the same package, and checks should behave exactly as they do now.

Today this schedule attachment view imports com.gartetor.util.StringUtils3 and calls isBlank on the schedule content. When the content is blank it hides the subtitle row. Otherwise it sets the content as the subtitle text. The other views and publishers in the app follow the same pattern. They call isBlank and isEmpty on titles, contents, logos, file paths and messages. The goal is one consistently named utility, so each call site only needs its import and class qualifier switched to StringUtils. No logic changes.

I rename rather than add a wrapper or alias, because a leftover StringUtils3 would keep the confusion alive. The risk is semantic drift. StringUtils.isBlank and isEmpty must match the old ones, including for null and for whitespace-only strings. That still needs a look. Every remaining StringUtils3 reference across the project has to move too, or the build breaks. A test should pin down that null, "" and whitespace-only content hide the subtitle, and that real text shows it.